The author-details screen picks between the about-us page and the author details from a flag kept in the old about-us selector. Rate-us and about handling now belong to the main activity's side menu, so the screen must follow that, still showing the about-us page once, then reverting.

Right now ShowAuthorDetails checks aboutUsSelector.isRateClicked while it builds its page list. If the flag is true, it adds aboutus.html and clears the flag. Otherwise it adds theory_of_acutes_author_details.html. Because the read clears the flag, the next opening shows the author details. The rate flow, including the dialog whose positive button opens the store listing, is probably moving into MainActivity. So the flag should live there as MainActivity.rateShown, and this screen should read and clear that field instead. The class comment has to name the new field as well.

I am keeping a static field rather than switching to an intent extra. The extra would be cleaner, but it means changing every place that starts this screen. The static field also keeps the existing one-shot behaviour.

I still need to check that MainActivity sets the flag before it starts this activity, and that nothing else refers to aboutUsSelector. A test should pin down three things: with the flag set, the screen shows aboutus.html and the flag is cleared afterwards; a second opening shows the author details; and the normal start from the splash screen lands on the author details.